When a response handler script subscribes to the lines of a streamed response body, the lines are split by separate ad-hoc code. That code can disagree with how line-based streaming output is split elsewhere in the HTTP client, and it keeps going after the run's progress indicator is cancelled. Scripts should receive exactly the same lines as the rest of the client, and line delivery should stop once the run is cancelled.

Today `subscribeLines` in `HttpClientRhinoSubscribersHolder` builds a flow that collects `contents` into a `StringBuilder`. Whenever a '\n' is present, it emits the text before it with a trailing "\r" removed, and at the end it emits any leftover text. None of this checks `indicator`, so cancellation has no effect on splitting. It is also a second implementation of line splitting next to the shared `TransformToLinesCollector`, so edge cases such as stray '\r' or an unterminated last line can drift between script callbacks and the rest of the client.

I'll drop the hand-written loop. Instead, `content` gets collected through `TransformToLinesCollector`, given `{ indicator.isCanceled }` and a fresh `StringBuilder`, and its output goes into a small `FlowCollector<HttpResponseLine>`. That collector forwards each line's `text` to the script and skips null, which is how `HttpResponseLine` marks a final line when nothing was left. This is better than patching the local loop, because there stays one place that defines what a line is. I need to confirm that `content` is the right stream to feed the collector, since the old code read `contents`. Tests should pin down LF and CRLF endings, a trailing line without a break, a body ending exactly on a newline (no extra empty callback), and that lines stop arriving once the indicator is cancelled.